When a user has turned down a permission once, for example the microphone for voice messages in customer-service chat, the app never asks again. It just reports the permission as denied. The user should get the system prompt again, so that someone who changed their mind can still allow it.

The PermissionsChecker today calls the listener's permissionAccess when the permission is already granted. When it is not granted, it checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, which is the case after an earlier refusal, it calls permissionDenied right away and never calls requestPermissions. So any user who refused once is stuck. The prompt only ever appears on the first ask, when the rationale check returns false.

I'll drop the rationale branch and always call ActivityCompat.requestPermissions with mPermission and mRequestCode. After "don't ask again", the system answers denied at once through onRequestPermissionsResult. That means the denied path probably has to run from that callback rather than from here. I'll leave a comment saying so, and I need to check that the callback really does forward denial to permissionDenied. A test should cover opening the chat without the microphone granted: the request is still issued, and a denial still reaches the listener.